Two failures in the activity helper are handled badly. When an activity's poster overlay layout JSON cannot be parsed, the error is only logged, and the poster is quietly built with no overlays. When a result notification is sent and any fan row has no nickname, building the nickname lookup crashes the whole send. A broken overlay configuration should make poster generation fail with a clear business error. A fan with a missing nickname should not stop notifications for everyone else.

In safeGetOverlay, parsing acti.getLocation() catches IOException, logs it, and leaves overlay null. The CollectionUtils.isEmpty check then treats that the same as a missing layout, so an operator who saves malformed JSON gets a blank poster and has no sign of what went wrong. Blank or unsupported overlay types already throw, so a parse failure is just as much a configuration error and should throw too. I keep the log line and then throw a BusinessException with CommonErrorCode.BUSINESS_ERROR and a message saying the overlay configuration failed to parse. A missing layout still returns the empty list. I also update the Javadoc, since it currently says unparsable JSON gives an empty list. Callers that expected the silent fallback still need a look.

In the notification path, the nickname map is built with Collectors.toMap from getOpenId to getNickname. toMap rejects null values, so one fan with no nickname throws. It also rejects duplicate keys, but the unique (app_id, open_id) pair should prevent those, so I keep toMap. I map the nickname through StringUtils.defaultString so a null becomes an empty string, and I rewrite the comment to match. Tests should check two things. Malformed JSON must throw, while absent JSON must give an empty overlay list. A fan with a null nickname must give an empty-string entry instead of an exception.